The waveform helper in the pelvatro callbacks package doesn't match the current fragment. It imports PelvaTroFragment from the old com.example.audioeditor package, and it reads a binding view named waveform that doesn't exist. The fragment's prepared-listener should load the waveform through this helper, off the listener's direct call, so it builds and draws correctly.

Right now WaveformLoadCoroutine imports PelvaTroFragment from com.example.audioeditor. The fragment now lives under com.example.bravevel, so the import no longer resolves. load() also reads fragment.contentBinding.waveform, but the fragment's own code calls setSampleFrom on contentBinding.seekBar. That means the waveform view in the layout is seekBar. I am fixing the import path and pointing load() at seekBar. I'm not adding a separate field for a second view, because the doc comment says only the first waveform gets the uri and waveform2 stays untouched.

In the fragment, the prepared listener currently calls seekBar.setSampleFrom(fileUri) directly. I am replacing that with lifecycleScope.launch running WaveformLoadCoroutine(this, fileUri).load(), and adding the needed imports. The launch only starts the load; it does not move work off the main thread. Since load() does no suspending work, the sampling still runs on whatever dispatcher lifecycleScope uses, probably the main thread.

maxProgress is still set right after the launch. Whether that ordering matters for the view needs a look. A test should check that after the player is prepared, seekBar receives the file's uri.